On the smart-home tab, tapping the user's name at the top, once signed in to Tuya, should open the app's own personal centre. That screen should show the user's name and their list of homes, and let them create a home (picking its location on the map and ticking rooms) or join one by code. Today the tap hands off to the Tuya SDK's generic family-management route instead, so the user lands outside the app's own screens. Separately, an empty avatar URL should not trigger an avatar download.

In TuyaFragment, the click listener on tv_name checks ITuyaUser.isLogin(). When it passes, it builds a UrlRouter builder for "family_manage" and executes it. That routes into the SDK's own panel rather than anything the app controls. The new personal centre, TyPersonalActivity, is the screen we want there. The router indirection gains nothing, so I start it with a plain explicit Intent from the fragment's context. I keep the isLogin() guard, so a signed-out user still gets nothing from the tap. That also means importing Intent and the activity.

Two smaller fixes sit in the same file. The user-info call reads RequestTools.service.userInfo as a Kotlin property. I switch to calling getUserInfo() explicitly, presumably to match how the service method is now declared. I should check that the interface really exposes it that way. In the avatar-upload thread, the guard is only avatar != null. An empty string would still reach RequestTools.downLoadImg and fail or write garbage. I change it to isNullOrEmpty(). Either way the upload of user_avatar.png still runs after the check, as it does today. I leave that as it is.

A Robolectric test should pin down the navigation. It should bring up the tab logged in with a home loaded, tap tv_name, and assert the next started activity is TyPersonalActivity. On that screen it should check that tv_name reads 张三 and rv_family lists the existing home. It can then go on to create a home via the map picker and join one by code, using the shared TuyaScreens helpers. Those helpers need a fresh fake Tuya cloud, a signed-in backend user, and a header interceptor, so the user-info request works under test.